Gson cannot read or write a question list entry today. The temporary score and state fields claim the same JSON keys as the real score and state, which Gson rejects. Those temporary values are only set on the client, and the real fields should keep their server keys.

QuestionListModel annotates tempQuestionScore and tempQuestionState with @SerializedName(TEMP_QUESTION_SCORE) and @SerializedName(TEMP_QUESTION_STATE), which are "sc" and "qs". The doc comment says these are the same keys as QUESTION_SCORE and QUESTION_STATE, which probably sit on questionScore and questionState. When Gson builds the adapter for a class with two fields mapped to one name, it throws an IllegalArgumentException about multiple JSON fields with that name. So any fromJson or toJson on this model, or on a list of it, fails before it reads a single field. The temp fields are client-side scratch state for pending scoring. They should never be read from the server's "qs" or "sc".

My fix is to drop the annotations from the two temp fields. Gson then maps them under their Java field names, which the server never sends, so they stay at 0 after parsing. I could make them transient, but that would also keep them out of anything the client serializes itself. I keep the TEMP_* constants, because other code may still reference them; that still needs a look. I also correct the comment. A test should parse JSON that carries "qs" and "sc" without an exception. It should check that those values land in questionState and questionScore, and that the temp fields remain 0.